The series-by-category screen does not build. It constructs its grid layout manager with only a column count and no context, and it imports an unrelated binding class it never uses. The screen should compile and show items in a three-column grid like the other series screens.

In onViewCreated, OspSeriesByCategoryFragment builds a GridLayoutManager from just the span count 3. RecyclerView's GridLayoutManager has no constructor that takes only an int; the basic one needs a Context followed by the span count. The fragment is already attached by onViewCreated, and it calls requireContext() a few lines later for ItemListAdapter. So I'll pass requireContext() here as well. The stray getContext() call whose result is ignored can stay as it is. The ActivityChooseLoginBinding import is never used, so I'll drop it.

The same broken construction and the same unused import probably appear in OspSeriesByAuthorFragment and OspTimeLineSeeAllFragment, so they need the same fix. The span count stays 3 and SpanLookup gets the same manager. A test should check that the recycler's layout manager is a GridLayoutManager with a span count of 3.